When the counting service gets run or install tracking URLs for a downloaded app, it handles them as if they were ad clicks. They should instead be sent as plain tracking requests, one per URL, tagged with the package and timestamp, so install and run events are reported correctly.

In LannoToCountService, once a package and its URL lists arrive, each iurls entry is started on its own thread with an impression task. Each rurls entry, both in the branch that also has iurls and in the rurls-only branch, goes through a ClickTask with the same context, URL, pkg and timestamp. These rurls are install or run tracking hits, so click handling is probably the wrong behaviour for them. That likely means click-specific side effects or click counting on what should be a simple fire-and-forget request.

I'll start each rurls entry with an ImpressionTask in both branches. Its constructor takes the same arguments, so the calls just swap types. Its run method logs the package and timestamp and then does a GET on the URL with LannoToNetWorkHelper, using an 8000 timeout. I'm keeping one thread per URL, as the existing loops already do. An empty rurls list starts nothing, and an empty pkg still skips these branches. I still need to check whether ClickTask has any other callers or is now unused. A test should give the service only rurls and check that each URL gets exactly one GET and no click handling.